The subscription tests check moving tags around the subscribed grid, but nothing exercises the subscription pool, the screen reached through "more" on the recommended-subscription page. A user there picks a main menu, sees its sub-items, taps one to subscribe, and on a second tap is only told it is already subscribed. The "more" button in the title should then list the subscribed tags. None of this flow is covered, so a regression in the two-level list, the subscribed label, the toast or the tag count would go unnoticed. A test should walk this path end to end.

The existing test class logs in through the shared login helper, starts ActivityMySubscription and polls host.current() until it becomes ActivityRecommendSubscription. It then drives the subscribed-tag grid through WZSubscriptionView and checks counts and item names. I want a second scenario from the same starting point: enter with tv_recommend_subscription_enter, then open the pool with tv_subscription_more and assert that ActivityMySubscriptionDetail is current. I pass host.screen() as the failure message so a wrong screen is easy to diagnose.

The pool has two ListViews, firstListView and secondListView. I click the fourth main menu (index 3) with performItemClick and run the host so the second list fills. The first sub-item should then be a DSubscriptionItem named with the sub_menu string followed by "30", and it should start unselected. I build the prefix from resources, not a literal, so the test does not depend on locale. After one click the item should be selected, and that row's adapter_second_text_added TextView should read the subscribe string. That check is worth having because the label is what the user sees change. A second click on the same row should not toggle anything back. It should only raise a toast, which I read through ShadowToast.getTextOfLatestToast() and compare against the subscribed string. That is why the test needs the ShadowToast, ListView and TextView imports.

For the last step I finish the detail activity, press page_title_more_btn and assert that ActivityMySubscribedTag is showing with 35 entries in gv_subscribed_tag. The 35 presumably reflects the fake account's starting tags plus the one just added. I still need to confirm that against the fake server data, since the other test sees 24 after its own moves.

There are fragile points to watch. getChildAt on a ListView only returns rows that have been laid out, so the host has to run before each click. That is why every action is followed by host.run with a short delay, and the wait is longer after the clicks that open the pool and the subscribed tags. The startup poll is bounded at 10 iterations so a broken navigation fails instead of hanging. No production code should need to change for this. If the names or counts drift, the fixture data probably needs a look rather than the test.